Click callbacks across the screen composables, including ActionButton's onClick, are typed as the project-local h2.a interface, unlike the standard Kotlin no-argument function type. Callers have to adapt ordinary lambdas to it. These handlers should accept plain Kotlin no-argument functions everywhere.

ComposableInvoker keeps the content, title, tint, onClick, flags and changed values, then forwards them to ScreenComposablesKt.ActionButton, passing flags | 1 through z.d_2.V. Its onClick field and constructor parameter are typed h2.a, so it only carries that interface. ActionButton's signature is moving to kotlin.jvm.functions.Function0. The other holders of click callbacks are moving the same way: DeferredContent, ContentRenderer, VoiceSessionWatcher (which now calls invoke() rather than d()), and the remembered lock, climate, trunk, charge and more slots in CarScreenContent. This class therefore has to switch its field, constructor parameter and local copy to Function0, otherwise the call no longer type-checks. I am changing the types only and leaving the bit handling alone: flags | 1 still passes through z.d_2.V, and changed is still passed as defaults.

Keeping h2.a here and adapting at the call site would add a wrapper for no benefit. Every construction site of ComposableInvoker still needs a look, because each must now pass a Function0. A test should confirm that tapping an ActionButton built through this invoker runs the supplied callback exactly once.